The rewards tab has no coverage for the rewards cash details screen, which opens from the cash card. Two behaviours need pinning down. A member with enough points and no conversions yet should see the empty-history message and a redeem button. Redeeming points should then show the new cash amount in the history, with the days left to use it. A member below the programme's minimum should see how many points they need and no redeem button. Both flows currently break silently when the layouts or adapter change, so they need end-to-end checks.

The tab test already signs members in from the rewards tab and checks points and saved offers. Nothing yet exercises the cash card's path into RewardsActivity and its conversion history list. That list is driven by ConversionHistoryAdapter. Its empty item, header, item and footer layouts and its bindings are being reworked alongside this. CtaBinding now binds the title, redeem button and detail text of the empty item. RewardDetailsBinding exposes subtitleText, descriptionText and recyclerView. I want tests that would catch a wrong id or a dropped view in that wiring.

I add a helper that clicks cash_card and builds the started RewardsActivity from the tab's next started intent. It then settles until descriptionText is shown and the recycler has children, because the list fills asynchronously. The first test signs in lee, who probably has enough points. It checks that the screen's texts include rewards_conversion_empty_message formatted with cash_literal. It then taps redeemButton, sets points_seek_bar to progress 0 and expects the confirm flow to finish without the error dialog and close the activity.

I compute the expected amount through RedeemPriceCalculator.INSTANCE.pointsToDollars(500) and TextFormatters.formatDollarAmount rather than hardcoding a dollar figure. That keeps the test right if the programme's ratios change. The figure 500 assumes that seek bar progress 0 selects the programme minimum, which I should confirm in the seek bar setup. Reopening the details must show that amount and "Expires in 30 days". That depends on the fake backend returning a 30-day expiry and on the plural resource wording, so both need a look.

The second test signs in sam, below the minimum. It asserts that redeemButton is not shown and that the text "500 points needed for cash" appears. The assertion messages dump the collected texts, so a failure shows what the screen actually rendered.